The sound code uses misleading names. The value passed to setLoopCount is stored and read as a "volume". The sound setting that PlayThread checks is called "soundReady" even though it is the user's on/off choice. A reader easily takes these for something else. I want names that say what the values are, with no change in behaviour, so the player logic is easier to follow and to fix.

PlayThread gates playback on GameController.soundReady. GameController's own comment calls this field the sound setting, and GameUtil.isSoundOn and setSoundOn read and write it. So it is the user's toggle, not a readiness flag, and I rename it soundOn. The thread also passes SoundManager.getVolume() into setLoopCount. In SoundManager.request the value comes from the loops argument, and resume treats -1 as looping. It is a loop count, so the field and getter become loopCount and getLoopCount. For the same reason stopRequested becomes keepPlayer, matching the stopPlayer parameter that StopThread reads. While I'm in these files I also drop the stray empty statements inside the catch blocks that swallow errors.

This is a rename only. The single-slot index reset, the three start attempts and the lock on the players array keep their behaviour. Every caller has to move together: GameUtil, StopThread, and the test that reads the static field reflectively by name. The test should now assert loopCount is -1 for the looped track, and it should still compile and pass.